The menu list adapter and the menu model use names that say nothing. The menu item type is j60, the visible-items list is j, the method that refreshes it is i(), the expanded item is v, and the row view's method is a() on w60. Anyone reading or testing the adapter has to trace every one of these names back to its meaning. They should be renamed to descriptive names across the adapter, the model, the row view and the tests, with no change in behaviour. That makes the hide-the-expanded-item logic and its index shifting readable and reviewable.

Today the adapter works like this. It reads the hidden item from menu.v and calls menu.i() before every read of menu.j, which is the visible-items list. It caches the index of the expanded item in checkedPosition, and getCount and getItem shift around that index. Rows are bound by casting convertView to w60 and calling a(getItem(i)). The logic is fine. The trouble is that none of the names carry meaning, so even the class comment and the field comment have to explain them.

I'm renaming rather than wrapping. Accessors with good names sitting over the old fields would leave two vocabularies in the code, and the old names would still leak into the adapter and the tests. So j60 becomes MenuEntry, j becomes visibleItems, i() becomes updateVisibleItems(), and v becomes expandedItem. The row view becomes MenuRowView, a TextView whose initialize(item) sets the title. The comments in both the adapter and the model are reworded to use the new names. That includes the note that every read of visibleItems comes after a call to updateVisibleItems(), since getItem and getCount rely on that fresh list.

Behaviour has to stay identical. updateVisibleItems still clears the list and re-adds the items whose visible flag is set. updateCheckedPosition still compares by identity against expandedItem. getCount still returns the full size when checkedPosition is negative. getItem keeps its shift past the hidden index. One edge case is an expandedItem that is itself not visible: the search won't find it. Whatever checkedPosition holds then, this change leaves it as it is. Other users of these members, such as MenuListPresenter, performItemAction and performShortcut, need the type renamed too. Any remaining references elsewhere in the project probably still need a look.

The existing test should switch to the new names and keep its assertions. With a hidden item, the count is 3 and getItem(2) is rename. After setting expandedItem to share and calling notifyDataSetChanged, the count drops to 2, getItem(0) is open, and rename shifts down past the hidden slot. That pins down that the rename altered nothing.